The shared settings holder is referred to by different names for the same tag field across the app: this listener uses one name and other classes use another. Callers should all use one consistent set of setting names, so the code reads the same everywhere and still builds after the settings class is tidied up.

In both the GIF-picker and background-picker branches, this listener reads AppSettings.label into a local that is never used afterwards. It then goes on to edit prefsEditor, for example putting "isColorCodeChange" in the background branch. Other classes read the same tag as AppSettings.tag. The settings class is being moved to one naming scheme: the tag becomes TAG, keyTrans becomes keyboardAlpha, prefsName becomes preferencesName, and so on. So every reference to the old names has to follow, or the project stops compiling.

I am only swapping label for TAG in the two branches. I am not deleting the unused locals. The read probably does nothing more than touch AppSettings, but removing it could change when that class gets initialised, and a rename should not change behaviour.

The preference key strings stay exactly as they are, so values users have already saved keep loading. I still need to search the rest of the project for leftover uses of label, tag and the other old field names. A build plus a quick check that theme selection still saves and applies its preferences should be enough to confirm this.